The Realm-backed content store needs to keep compiling and behaving the same while the model classes it touches (Checklist, TextEntry, SectionItem) and their helpers move to Kotlin-style properties. Right now the store reaches those models through Java-style getter and setter calls and leans on inference and argument names that may not survive the rework. I want it to use plain property reads and writes and keep its current behaviour: the sync, push, code and note fields on Checklist, and the title, description and label on TextEntry.

Today the store works the Checklist through Java-style accessors: setCode, setNote, setPinned, setArchived, isPinned and isArchived. It works TextEntry through setTitle, setDescription and setLabel. The sync flag lives in the Checklist pinned field and the push flag in the archived field. The code and note are written only when the code is non-null and non-empty, and the TextEntry fields only when the title is non-empty. If those models now expose Kotlin properties, the explicit setter and is-getter calls probably stop resolving from Kotlin. So I switch every one of them to property syntax, pinned, archived, code, note, title, description and label, and leave the guards and null handling exactly as they are.

The two forEachRelated calls pass a query lambda and an update lambda. With the model or query types in flux, the compiler may no longer infer the parameter type of the query lambda from the class argument alone. So I annotate that parameter explicitly as RealmQuery<SectionItem> and RealmQuery<TextEntry>. That is cheaper and clearer than adding type arguments at the call site, and it pins the type right where queryHtmlReference and queryAppNameContent consume it. The update lambdas stay as they are. The comments there spell out the behaviour: only the first matching item is updated, and no match changes nothing. That has to hold, but it comes from forEachRelated and the query helpers, and I don't touch those here.

The EntityValidator is built with a named argument, realmStore = realmStore. If its constructor parameter gets renamed in the rework, the named form breaks. Passing it by position avoids that dependency on the name. It is worth checking that the constructor still takes the store as its first parameter.

For tests, I'd pin down the round trips. Setting the sync flag should come back from readSyncFlag through pinned, and the push flag through archived. A null or empty code should leave both code and note untouched, while a non-empty code writes both. An empty title should leave the TextEntry unchanged, while a valid title writes all three fields, including null description and label. Each find-and-update should also touch only the first match and leave things as they were when nothing matches. I still need to confirm that the other model classes compile with property access too.